When I pick "Default" as an app's thermal profile in Thermal Management, the app stays in the list as if it still had a profile of its own, stored as the default ID. Choosing Default should take the app off the list entirely, because the default is just what any app without its own profile already gets.

Today the Apply button in the profile dialog always calls thermalUtils.setProfile with the selected ID, so picking Default writes the default ID into the app prefs. ThermalService.getAppList then still lists the app, with profileId 0 in the existing test. ThermalService already falls back to ThermalState.DEFAULT.id for any package missing from appProfiles. A stored default entry therefore does nothing useful and only clutters the list. I want Apply to remove the package's entry when the selection equals ThermalState.DEFAULT.id. That needs a single-key removal in ThermalUtils next to resetProfiles, which today can only clear everything. Filtering default entries out of getAppList would be the other route, but it would leave stale keys behind.

The screen test should show this. After Default is applied, the "No apps have a thermal profile yet." message appears and getAppList is empty. That empties the list before the reset step, so I seed a profile for maps directly with utils.setProfile. Reset then still has something to clear.